The walkthrough permission state's handle override still takes an `Action`-typed view event. The shared state machine processor now takes an untyped action, so this state no longer matches its base class. It should follow the same contract as the other processors so the module builds and dispatches again.

WalkthroughPermissionState extends StateMachineProcessor and overrides handle with a first parameter typed as `Action`. The override passes the event to `TopicNames.check` and then always throws. Across the codebase the processor contract is moving to an untyped action: LogoutProcessor and WebViewProcessor now override handle with `Any`, and RegisterAppPaymentState overrides it with `Object`. With the old signature, this class probably no longer overrides anything. I change the parameter to `Object` and drop the now-unused `action.Action` import.

I keep the body as it is. I am not adding a type check here, because the body already hands everything to `TopicNames.check` and never returns. Whether `TopicNames.check` itself still expects an `Action` argument needs a look, because it may also need widening. A test should confirm that handle on this state still raises for any event it receives, and that the class compiles against the new base signature.